When a guide whose cities have metro station names, such as Lisbon, is selected, the route dialog on a place page offers walking and car but no metro mode, even though station data exists for that guide. The guide's settings should show whether it has station names, and the route dialog should then offer a subway choice next to walk and car. This matters because metro is often the natural way to reach a place in such cities.

The selected guide's settings row today reports languages, the augmented-reality range, whether the guide has accommodation, whether it has the itinerary genius, and its currencies. Nothing records whether any of the guide's cities has station names. So anything deciding on a subway option has no flag to read. I plan to add a count subquery over ZSTATIONNAME joined to ZCITY where the city belongs to the guide, exposed as HAS_ST_NAME, and to update the class comment to match. The route dialog then probably needs to read that flag through AppSettings and show subwayBtn. I still need to check how that wiring goes.

The existing Lisbon test downloads the guide and selects it, but the settings were loaded before the switch. The app rereads them when it changes guides (GuideActionTask kind 4), so the test should call AppSettings.reload after selectGuide to match that. Without the reload the test would probably read a stale flag. The test should assert that subwayBtn is visible alongside walk, car, directions, yourAccoBtn and locateOnMapTR. It should also pin down that the modes are exclusive: tapping subway checks it and unchecks walk, and tapping car unchecks subway. The check after tapping car now tests that subway is unchecked, and the walk check stays as it is. Guides without station names should keep the subway button hidden. That case deserves a look, but this test covers only the Lisbon path.